The members injector for WorkoutDetail names its provider fields and parameters widgetProvider, componentProvider and presenterProvider. Those names say nothing about what they supply: they actually feed tooltipHelper (a TooltipController), analyticsTracker (an EventLogger) and imageLoader (a GlideImageLoader). Anyone reading or debugging injection has to line up types by hand to see which provider fills which field, and a wrong wiring would be easy to miss. The providers should carry names that match the fields they populate. Behaviour, field assignment order and the public create signature's types and argument order must stay exactly as they are.

Right now WorkoutDetailMembersInjector holds a base injector, a syncProvider, and three providers named widgetProvider, componentProvider and presenterProvider. In injectMembers it runs the base injector first, then sets syncManager, then sets instance.tooltipHelper from widgetProvider, instance.analyticsTracker from componentProvider, and instance.imageLoader from presenterProvider. The types are TooltipController, EventLogger and GlideImageLoader respectively. The wiring is correct, but the names are generic and unrelated to the targets, so the only way to check the mapping is by reading the types.

The need is purely readability. I want each provider named after the field it fills, following the usual convention of field name plus "Provider": tooltipHelperProvider, analyticsTrackerProvider, imageLoaderProvider. I considered naming them after their types, like tooltipControllerProvider or eventLoggerProvider, but the field-based names make injectMembers read as an obvious one-to-one mapping, which is the point of the rename. I leave baseInjector and syncProvider alone. syncProvider doesn't strictly follow the field convention either, since the field is syncManager, but it isn't misleading the way the other three are, and I'd rather keep this change tight.

The rename has to be consistent in four places: the field declarations, the constructor parameters together with their assert-then-assign pairs, the three assignments in injectMembers, and the static create method's parameters and its forwarding call. Parameter order and types stay the same, so any caller of create or the constructor is unaffected. Java callers pass arguments by position, so parameter names don't leak out. I should still search the project for anything that reaches these fields by name, for example through reflection, though that is unlikely for private finals. The comment about assertions stays valid because the assert-then-store pattern is unchanged.

The one real risk in a rename like this is swapping two names so that, say, the EventLogger provider ends up assigned to imageLoader. Each provider has a distinct generic type and each field presumably has a matching declared type, so a swap like that should fail to compile. Even so, I'll check every assignment by eye against its type.

For a test, I'd build the injector through create using three distinct mock providers, inject a WorkoutDetail, and assert that tooltipHelper, analyticsTracker and imageLoader each hold the exact instance from their own provider. The test should also confirm that the base injector is called before those fields are set. Finally, it should confirm that passing a null provider still trips the assertion when assertions are enabled.